The calendar page "save to album" effect confirms success through the external `DiscreteFeedback` toast helper. The app's own toast helper should show that confirmation instead, so feedback looks the same as the rest of the app and this screen no longer depends on that library.

`CalendarPageSaveLayerEffect` is a suspend lambda over a `GraphicsLayer`. It turns the layer into an image bitmap and saves it as a PNG through `ImageUtils.save2Album`. Afterwards it calls `DiscreteFeedback.toastShort("已保存至相册")`. The project already has a `showToast` extension in `com.valdelor.book.pkg.extension`, so I want to switch the call over to it, drop the `feedback.DiscreteFeedback` import, and keep the message text the same. I still need to check that `showToast` can be called from this suspend lambda without a Context receiver, and whether it is safe to call from the coroutine's dispatcher, or whether it posts to the main thread the way the old helper probably did.

The ordering stays as it is. The toast runs after the save, and if the save throws, no toast appears. Other call sites of `DiscreteFeedback` probably need the same swap, and the dependency can be removed once none are left. A test should check that a successful save shows exactly one toast with that text, and that a save which throws shows none.